In the roll book detail screen, tapping "request in/out time" (and the matching signature request) checks with the server, but then nothing happens. No confirmation appears and the request screen never opens, so teachers cannot ask parents to fill in the day's times or signatures. When there are missing records, the teacher should get the confirmation, then the request screen listing those children, and be able to send to all of them. When there are none, a short notice should say so. The monthly attendance counts, reached from the settings menu, also need test coverage.

In `RollBookDetailViewModel`, the request flow builds a query map. For signature requests it adds `signature__isnull=True`. It then calls `attendanceRepository.fetchAttendanceRequestList`, but the callback ignores the list it receives. It only calls `loadingCompleted(true)` and returns false. No popup opens, no event fires, and the screen does nothing visible. That is the whole bug. The data comes back, and nobody acts on it.

The fix goes inside that callback. I name the list parameter and branch on it. If the list is empty, `showAlertToast` uses `rollbook_there_is_no_request_alarm` when `requestType == 1` and `rollbook_there_is_no_request_sign` otherwise. If it is not empty, `showRollbookInOutNonSignConfirmPopup(requestType)` runs, and its confirm action fires `RequestListSuccess` with the type, the list as JSON via `CommonClass.toArrayJson`, `classId` and `mCalendar`. I keep the navigation behind the existing event, not starting the activity from the view model. The activity presumably already observes `RequestListSuccess` and starts `RollBookRequestActivity`, so the view model stays free of Android navigation. I still need to confirm that observer exists and passes the `type` extra.

In the test class, the existing default-time test opens the settings menu inline: it clicks `menu_settings`, finds the dialog's ListView, and clicks the matching entry. The new stats test needs the same steps, so I pull them into a `pickSetting(main, label)` helper that returns the started intent. One catch is that `nextStartedActivity` can also yield the splash's `MainActivity`. Taking the first intent blindly is probably fragile, so the helper skips any intent whose component is `MainActivity`. The default-time test then uses the helper too.

The stats test answers the `/classes/5/children/statistics` endpoint with one child, Mina, 20 attended and 2 absent. It opens `RollbookStatsActivity` through the `rollbook_stats_title` entry and waits until "Mina" shows. It then checks that "Sunflower", "Mina", "20" and "2" are all on screen. It also checks that the request carries `month_attended` for the current year and month, formatted with `%tY-%<tm` from `Calendar.getInstance()`. That pins the month parameter without hard-coding a date.

The request test drives the fixed flow from `openTodaysRollBook()`. It answers `/v1/attendance/records/?` with one record for Mina and no time, then clicks `fltRequestTime`. It waits for a showing dialog whose text includes `rollbook_alarm_in_out_time_desc`, then clicks `lblConfirm`. From the started activities it picks the one for `RollBookRequestActivity` and asserts the extra `type` is 1. It builds that screen and checks Mina is listed. It then answers `request_time_all` with no invalid child ids, clicks `lblRequestAll`, and waits until the button is disabled and the call was sent. The body must contain `class_id=5`. Together these pin the type passed through, the class id passed along, and the button locking after sending.

Not yet covered: the empty-list branch with its toast, and the signature variant (any type other than 1, using `signature__isnull`). Both are worth adding later. For now the test's main job is to prove that a non-empty list leads to the confirmation and then the request screen, which was exactly the broken path.